The APK install code in CurrencyActivity builds its install intent under the name `inten3` in three places. The Android 8+ settings redirect uses `intent2`. These names look like typos or leftover counters and say nothing about what the intents do. That makes the install flow harder to read and review, especially since the same block is repeated. Please rename these locals so each one plainly says whether it launches the package installer or opens the unknown-sources settings screen. The install and permission behaviour must stay exactly as it is now.

The activity installs a downloaded APK in three spots. One is a try block that catches an exception and shows an "安装失败,请重试" toast. The other two are branches of a later callback. In the Android 8+ path, when `canInstall` is false, it builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` Uri and starts it with request code 10001. Otherwise, and in the older-version branch, it gets a content Uri from `FileProvider.getUriForFile` with the "com.obvalio.moxueyuan.fileprovider" authority. It builds an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_GRANT_READ_URI_PERMISSION`, sets the data and type to "application/vnd.android.package-archive", and starts it.

The trouble is only the names. `inten3` is clearly a misspelled, numbered leftover, and `intent2` carries a counter that means nothing. A reader has to read each constructor to learn which intent is which. I'll use `installIntent` for every installer intent and `settingsIntent` for the unknown-sources one. Using the same name in all three install blocks also makes it obvious that they are copies.

The repetition itself suggests pulling the install steps into a helper method. That would change the code's structure and how the two callers pass context: one uses `this`, the others `CurrencyActivity.this`. This task is just about clarity, so I'll keep it to renaming locals and leave any merging for a separate change. I'm also not touching the flags, the order of `setFlags` before `addFlags`, the authority string, the MIME type or the request code. The comment about read permission on the content Uri stays where it is.

Every rename is a local inside its own block, so scope and shadowing aren't a concern. The two blocks in the callback sit in separate if/else branches, so reusing `installIntent` in both is fine. Nothing else in the project can refer to these locals, so no other file needs changing. I'll still search the file for any leftover `inten3` or `intent2` so no stray reference breaks the build.

Since behaviour shouldn't change, there's nothing new to test beyond confirming equivalence. A good check is that the project still compiles. On a device or instrumented test, the install path should still fire an `ACTION_VIEW` intent with the APK MIME type, the new-task flag and the read-URI grant. On Android 8+ without install permission, the settings screen should still open with request code 10001.